The battle screen picks its background, number, parts, effect and particle textures by passing bare integer resource IDs to the texture loader. Those numbers only match the current build's resource table. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing, and a battle then shows the wrong art or crashes while loading textures. The renderer should refer to each drawable by its resource name, so every texture still resolves correctly after resources change and a missing asset is caught when the app is built.

Right now the renderer's surface-creation code sets `backImageId` to the literal 2131165857 and then overwrites it with other literals. That happens in the day-cycle switch when `battleType` is 1, in the next branch's switch over several case values, and directly for battle types 3 and 6. Every `GraphicUtil.loadTexture` call for the number sheet, the two parts sheets, the five effect sheets and the twenty-six particle textures on `Global.battleInfoDto` also takes a raw integer. Nothing in the code links those integers to any drawable. They only work because they match the IDs the resource compiler happened to assign. Those IDs are assigned again on every build, so any change to the drawable set can move them without anyone noticing until run time.

The fix is to import the app's `R` class and use `R.drawable` fields everywhere. I considered two other options. Looking resources up by name with `getIdentifier` on the `Resources` object already in hand would avoid the numbers, but it is slower and still fails only at run time. A local table of named int constants would still hard-code the same fragile values. Only the generated fields are always correct for the current build and checked by the compiler.

The numbers run in order, so I can map them by position, but I need to check each one against the drawable names instead of assuming. 2131165857 through 2131165864 correspond to `back_00` through `back_07`. In the day-cycle switch, the background mapping works out to: case 2 gives `back_01`, case 3 gives `back_04`, case 4 gives `back_05`, case 5 gives `back_06`, case 6 gives `back_07`, battle type 3 gives `back_03`, and battle type 6 gives `back_02`. The effects are 2131165865 through 2131165869, which are `effect_01` through `effect_05`. 2131165870 is `numbers`, and 2131165872 and 2131165873 are `parts_01` and `parts_02`. There is a gap at 2131165871, so the parts sheets are not simply the next IDs after `numbers`. The particles run from 2131166137 to 2131166161, which are `particle_001` through `particle_025`.

One edge case is particle 19. The same ID, 2131166155, is loaded twice: once into `texParticle019_1` and once with the extra `true` argument into `texParticle019_2`. Both must become `R.drawable.particle_019`, and the second call keeps its flag. The default background before any branch runs also has to stay `back_00`, so battles that match no case look the same as before. The switch logic, including the `days % 30 / 5` cycle, stays as it is. Only the ID expressions change.

Other files use the same pattern. The summon renderer loads particle IDs 2131166158 and 2131166140, which are `particle_022` and `particle_004`, and it needs the same `R` import. Several dialogs pass raw layout, string, array and view IDs to `setContentView`, `getString`, `getStringArray`, `findViewById` and adapter constructors. Those should move to `R.layout`, `R.string`, `R.array` and `R.id` in the same pass so no stale literal remains. Resource IDs may still be hard-coded elsewhere, so I still need to search the whole project for large integer literals like these.

Compiling is the main check, because any wrong name fails the build. Beyond that, a test should pin down which drawable each `battleType` and day or case value selects, including the default `back_00` and the flipped second particle 19 texture. That way a later resource rename cannot silently change which background a battle shows.